When a patient record is edited and saved, the doctor's record detail page for that record reloads its consult list. The concern is that this reload could show each consult twice. After an edit, the page should still show each consult exactly once. A regression test should hold this behaviour in place.

The record detail page, PatientRecordDetailActivity hosted in SingleFragmentActivity, shows the record's consults in a RecyclerView. It also listens for a "RecordName" broadcast carrying "record_name", which EditRecordActivity's save probably sends. When that arrives, the page reloads. If the reload appends to the adapter's existing items instead of replacing them, the list doubles. Whether the current handler clears the list first still needs a look in the fragment. I am only adding a test here, and no other file changes.

The test logs in as the doctor and opens the detail page for record 3002. It waits until the adapter has items and records that count. Then it sends the same broadcast the edit screen would, idles, and asserts the count is unchanged. I compare against the count before the edit rather than a fixed number, so the test stays independent of how many consults the fake server seeds. Sending the broadcast directly avoids driving the whole edit screen. The trade-off is that the test depends on the action name and extra key matching what EditRecordActivity really sends.